The product compare screen's add-to-cart analytics no longer compiles against the current AdobeAnalyticsTracker API. The spot-buy and bulk add paths need to report through the tracker's current entry points so the screen builds and add events keep being recorded.

In ProductCompareActivity, the add flow sets placement to ProductPlacement.NONE. It then branches on isSpotBuy. The spot branch calls trackAddToCartSpot and the bulk branch calls trackAddToCartBulk on AdobeAnalyticsTracker.getInstance(). Each call passes the provided product, qty and cartID, and the spot call then passes two more arguments and the placement. The tracker's naming has probably moved on: the spot add is now trackSpotItemAdd and the bulk add is trackAddToOrderBulk. Other screens are being brought in line with renamed APIs in the same pass.

The fix is to point each branch at the matching current method and leave the arguments and branching alone. I'm renaming the calls rather than adding a shim in the tracker with the old names, since the old names would just keep stale call sites alive. I still need to confirm that the new signatures take the same parameters in the same order, including the ones between cartID and placement. I should also search for any other callers of the old names. A test should check that a spot buy calls trackSpotItemAdd and a non-spot add calls trackAddToOrderBulk, with unchanged arguments.